The auth view model test waits on the main looper with a short bound. On a cold start, when the app graph's first classes are still loading on a busy machine, the state can arrive after that bound and the test fails spuriously. The test should tolerate a slow first start.

Right now AuthViewModelTest starts MainActivity and waits three times with awaitMain: for an AuthError state, for the sign-in reply, and for the Idle state after signOut. The first wait falls on the cold start of the graph, where first-time class loading on a loaded machine can take longer than awaitMain allows. I could lengthen awaitMain itself, but callers may depend on how it behaves now. Instead I'm adding a helper, awaitScreen, next to screenViewModel. It idles the main looper, checks the condition, sleeps 20 ms, and repeats for up to 30 s, failing with "view model state never reached" if the condition never holds.

In this test I swap all three awaitMain calls and the import for awaitScreen. The assertions stay as they are: the AuthError message, isSignedIn being false, a non-blank reply, and the return to Idle. The other view-model tests that wait through screenViewModel or startMain (config, onboarding, migration, intents) get the same swap, so they also share the longer bound.